The after-respawn handler that restores a player's checkpoint is formatted differently from its neighbours, with its body and closing brace sitting on their own mismatched lines. It should be tidied into a more compact form with the same behaviour, so the registration block is easier to read.

Right now the AFTER_RESPAWN registration spans three lines. The block body, which calls MemorySaveManager.restoreCheckpoint(newPlayer) only when alive is false, sits on a line indented with tabs, and the closing brace and parenthesis are on a third line. The surrounding code mixes space and tab indentation, so this short handler looks more ragged than it should.

I only want to reformat it. I'll keep the lambda on the register line and put the braced body, with its closing brace and paren, on one following line. I'll keep the braces rather than turning it into an expression lambda, and keep the check and the call exactly as they are. Restoring only when alive is false should stay the same, and a return from the End still skips restoration. No other code needs to change. A test isn't really needed, but a quick respawn after death should still bring back the checkpoint.